The history event screen still relies on small in-house helper wrappers: one for reading a serializable from a bundle across Android versions, and one for an empty list holder. Equivalent calls exist in AndroidX and the Kotlin standard library. These wrappers should be retired across the event code so the project carries less duplicated utility code. The screen's behaviour must stay exactly the same.

HistoryEventFragment reads its "events" argument through BundleUtils.getSerializableCompat with ArrayList as the expected class. If that value is missing or not an ArrayList, events falls back to an empty list. The fragment then passes EmptyListHolder.INSTANCE to adapter.buildSections as the ad list, with loading false and no load-more action. Both helpers only duplicate what AndroidX and Kotlin already offer. BundleCompat.getSerializable takes the same bundle, key and class, so the instanceof check and the empty-list fallback can stay as they are. CollectionsKt.emptyList() gives the same immutable empty list for the ads slot. I am not changing the history list's logic.

The same cleanup touches EventFragment, which also uses EmptyListHolder, ListFactory.listOf and CollectionUtils.last. I will switch it to the CollectionsKt equivalents there as well, so the old imports can go everywhere. Whether the helper classes themselves can then be deleted still needs a search across the project for other callers. A test should pin two things down. First, a bundle with an ArrayList of events fills the list and hides the empty view. Second, a bundle with no "events" key shows the empty view without crashing, and buildSections gets an empty ads list.